Move the offer dialog's view model off RxJava 2 onto RxJava 3 as part of the project-wide migration. Also adapt it to the renamed parameters of the rewarded-video request, so the module compiles and keeps building rewarded-video requests as before.

BaseOfferViewModel still imports CompositeDisposable, addTo and subscribeBy from the RxJava 2 packages. Once the rest of the project and its dependencies move to RxJava 3, those imports will no longer resolve. The only real change is the package: the rxjava3 CompositeDisposable and the rxjava3 Kotlin extensions have the same names and usage. So I only swap the imports and leave the subscription and disposal code alone. Nothing else in the file needs rewriting for the migration, though any Rx types it gets from other modules still need a check to confirm they are RxJava 3 too.

Separately, RewardRequest's constructor now names its parameters source and campaign instead of rvSource and campaignSnapshot. Because this call uses named arguments, I rename them here. The values stay the same: an RvSource built from savedState.getCampaignEvent()!!, the campaign, and refillParams. A test should check that the request still carries the reward, the source built from the saved campaign event, the campaign and the refill params.